The 通讯录 tab of the chat home lists only existing friends. Incoming friend requests appear nowhere, so someone asked on their profile cannot see the request or accept it in the app. The tab also stays empty when it is opened before the friend list has arrived from the IM sign-in, and it does not fill in later. Pending requests should appear above the friends, each with refuse and agree actions. Agreeing should add the new friend to the list on screen, and the list should update whenever the friends finish loading.

Right now HxMainActivity has two tabs. One shows conversations, newest first. The other reads HyHelper.getInstance().getContactList() once in refresh() and sorts it by initial letter. refresh() runs when a tab is clicked and at no other time. HyHelper.loadContactList() is private and asynchronous, and nothing tells the screen when it finishes. So if the user reaches 通讯录 before the IM sign-in has brought the friends down, the list is empty until they tap a tab again. Friend requests are never fetched on this screen, so the receiving side cannot agree to anything from the app.

For the requests I'll add a second ListView, hx_main_requests, above the friends list. It uses the existing NewFriendsMsgAdapter2 with an hx_item_new_friend row layout, so I reuse that adapter rather than writing agree and refuse handling again. The activity layout needs this view. refresh() shows it only while the contacts tab is active. Each time the contacts tab is tapped, getApplyList() queries SzUrlConstans.getApplyList through WebQuery. On success it replaces the requests list and notifies the adapter. Errors leave the list as it was. Switching to conversations does not fetch anything.

Once a request is agreed, the friends have to be fetched again. I could give the adapter a callback, but it is simpler to register a DataSetObserver on it that calls HyHelper.loadContactList(). That method therefore has to become public. The observer fires whenever the adapter reports a change. That covers a fresh load of requests, and probably the adapter's own notify after agreeing, though I still need to check that it notifies when a row is handled. The cost is one extra contact load after each request fetch, which seems acceptable for a short list.

For the late-arriving friends, HyHelper will post an EventBus event tagged "contactListLoaded" after it has put the fetched users into contactList. HxMainActivity registers with EventBus in onCreate and unregisters in onDestroy. A @Subscriber on the main thread with that tag calls refresh(). So the screen redraws both after sign-in delivers the friends and after the reload that follows an agree. The subscriber takes a String because the post sends an empty string under the tag. A refresh while the conversations tab is showing is harmless, since refresh() rebuilds whichever tab is current. Unregistering in onDestroy stops a finished activity from receiving the event.

One edge case is entity.data arriving null, which addAll would not tolerate. I'll need to check what the server returns when there are no requests. Another is the observer firing while the activity is being torn down. loadContactList only touches HyHelper and posts an event, so that should be fine once the activity has unregistered. The HyHelper comment should say that it posts the event.

The test should cover the full flow. A sends a request from B's profile and gets the success toast. B signs in, opens 我的 → 好友, taps 通讯录, and sees "美实0061请求添加你为好友" with 拒绝 and 同意. Tapping 同意 should show 已同意, and the friends list should then contain 美实0061 without any further tap. A second case: A is signed in to the app but not to IM, enters through 我的 → 好友, and should see the 通讯录 tab fill in once the friends arrive. This checks that the contactListLoaded subscription works, not just the click path.